The no-op mail-ready callback, and the other module and callback classes like it, extend a base class named `s` and return `z.a`. Both names are unclear. They should use the standard Kotlin runtime's `Lambda` base and `Unit`, so every callback has the same readable types as the code that calls it.

Right now NoOpReadyCallback extends `s<z>` and implements `Function1<SupportMailParams, z>`. Its invoke passes the parameters to handleReady and returns `z.a`. What `s` and `z` stand for is unclear. I want each callback to extend `kotlin.jvm.internal.Lambda` and implement `Function1` with `kotlin.Unit` as its result type, and return `Unit.INSTANCE`. I will keep `kotlin.i0.d.r` because the null checks still call `r.e`, and renaming it is a separate task. A per-file wrapper or alias would also work, but it would leave the unclear name in use throughout.

This only works if every class is switched at once. SongUnlocker's `unlockSong` now takes `Function1<..., Unit>` parameters, and every call site that passes one of these callbacks has to agree on that type. The Kodein module configs and SessionManager's handler need the same rewrite, and the generic forms such as `Lambda<ChordModePresenterImpl>` keep their type argument. The arity passed to the super constructor should stay as it is, though I still need to check it in this file. A test should check that invoke returns exactly `Unit.INSTANCE` and that the shared instance is still a `Function1`.